In the RD micro-loan payment screen, a failed payment in a batch leaves the earlier, already-posted entries in place, so fixing the bad amount and submitting again posts them a second time. This double-charges the customer's loan and the agent's wallet. After a partial failure, a resubmit should send only the payments not yet posted.

Today RDMicroLoanPaymentFragment resets processedItemsCount to 0 on every submit and walks the filtered items from the start through postLoanRecursively. On a "success" status in any casing the index advances, but the item keeps its amount. Suppose one entry is refused, for example Geeta's 650 against a 600 EMI. Once the user corrects it and submits again, Kamla's 1500 is posted a second time. Restarting from zero is fine as long as posted items no longer count, so on success I clear item.amount to an empty string. The next pass then has nothing left to send for that row. This is simpler than tracking a resume index that could go stale if the filter changes.

The existing test needs updating. It should submit an invalid 650 for Geeta and expect "Amount must be equal or multiple of : 600.00". It should check that Kamla's deposit has already risen by 1500, then fix Geeta's amount to 600 and resubmit. The confirmation should then read "Total 1 payments". Finally, Kamla's total must still be up by exactly 1500, Geeta's by 600, and the wallet down by 2100, which proves nothing was sent twice.